A list grid loses the padding it was given once it gets measured. After setting a padding and laying the grid out, the padding is no longer the chosen value and the cells come out the wrong size. The chosen padding should survive measurement and set the cell size.

A ListGrid is built from a level's field with a column count, and setGridPadding lets the caller choose the margin around the cells. My reading is that the measure pass probably works the padding out again, or falls back to a default, instead of reading the stored value. That breaks getGridPadding afterwards and also skews getCellDimension. I would rather have measurement take the chosen padding as given and derive the cell size from it. The other option is to keep a padding recomputed at measure time and drop the setter's effect, but that makes the setter pointless, so the caller's value should win.

The cell size should be the measured width minus padding on both sides, divided by the number of columns, with plain integer rounding. A test should build a 4-column grid from a size-4 level, set the padding to 4, and measure it with an exact spec of 400 on both axes. It should then check that getGridPadding is still 4 and getCellDimension is 98. That covers both the stored value and the arithmetic: (400 − 2·4) / 4 = 98.